When an import finishes, the result dialog or the failure snackbar appears while the import progress dialog is still up, so the two briefly overlap. The progress dialog should close first in every case, and only then should the result or error appear.

Today `run` does everything inside the `try`. It suspends on `task.j` with a progress callback that writes to `importProgress`, then unpacks the returned `Result`. On success it sets `importResult`, and on failure it calls `messageHost.show` with the message. Only after that does the `finally` clear `importProgress`. So the result state is published while the progress state is still non-null, and the UI shows both dialogs at once. I want to keep the `finally`, because it still has to clear progress if the task throws or is cancelled. I'll move only the success/failure handling after it, and make the `try` expression yield the `Result`.

An exception thrown from the task still skips the result handling and propagates, as it does now. The header comment should say the progress dialog closes first. A test should check that `importProgress` is already null when `importResult` is set, and likewise when the failure message is shown. It should also check that progress is still cleared when the task throws.